In the home scene, the item (type 53) sits in the corner beside the food and water bowls, and the owner stands close to the bed. Pointing the hand at one object can land on a neighbour instead. Each object needs its own clear spot so the hand, and the dog, can reach it alone.

HOME lists scene 0's objects as type, x, z and heading. The bowls are at z 6.0 and the bed is at (4.4, 5.6). The item is at (-5.6, 5.6), near the food bowl at (-3.6, 6.0). The owner is at (5.6, 4.0), near the bed. With the hand now following touches and hovering objects, and a hand test dragging toward each object until `pointer.target` matches, neighbours close on screen probably make targeting ambiguous. They could also crowd the dog's path to the item before `onItemCollected` hides it. I move both into open ground instead of changing how the hand resolves overlaps, because that is a data fix with no new logic.

The item goes to (-1.6, -5.2) with heading 180. The owner goes to (6.0, -1.6), and its heading changes from 235 to 270, though facing the origin from the new spot would take a heading of about 285. The toy, ring and bowls keep their places, and the dog still starts at the origin. I still need to check that `grid.findNearestFree` and the path grid treat the new cells as walkable. A test should point the hand at the item and at the owner and see each one become the target.